Sorting authority scopes by priority gives the wrong order. Priority levels are compared as text, so a level of 10 sorts before 9. Also, two scopes that are equal do not always compare as equal. Ordering should follow the numeric priority and stay consistent with equality.

Right now compareInner ranks scopes first by priorityLevel, and it does so with CompareStaticHelper.compareObjectByToString. That compares the string forms, so multi-digit and negative levels fall out of numeric order. "10" sorts before "9", and "-1" sorts before "-2". The field is compared with < and == in the intended fix, so I take it to be a primitive numeric. If it turns out to be a boxed type, == would compare references, so I need to check its declaration. I could call a numeric compare helper, but a plain three-way comparison is clear and needs nothing new. The later tie-breakers on scopeType and the rest keep their string-based comparison.

In compareTo, the isEqual branch currently returns whatever compareInner produced, which can be nonzero even though the objects are considered equal. I want it to return 0 so compareTo agrees with equality. The branch that turns a zero inner result for unequal objects into -1 stays as the comment describes. Tests should check that levels 9 and 10 order numerically, that negative levels order correctly, and that equal scopes compare to 0.